On the journey results screen, a late-night search with no departures left rolls on to the first journeys of the next day. That rollover does not hold up in two other situations. When the user comes back from a journey's details, the screen runs the search again. When the user swaps origin and destination, the screen searches again. Either way it should once more move on to the next day and list the morning's first departures. These paths should give the same result as the first search, and tests should pin that down so it does not regress.

The rollover is already covered for the first search. A late search ends with a request for the following day at 00:00 and a first row of 05:30. The `results` helper builds `CourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test cannot drive the lifecycle afterwards, so nothing checks what happens when the screen is paused, stopped and resumed again, as it is on coming back from a journey's details. The swap of stops is not exercised at all. Both paths trigger a fresh search. They probably take a route that skips the "nothing left today, try tomorrow" step, so they still need a look in the activity.

I'll keep the `ActivityController` in a lateinit field. Then the existing test can carry on with `pause().stop().restart().resume()` and check the re-run in the same session, with no second activity. I'll also move the waiting into an extension on the activity, `awaitRows`, so it can be called again after the restart or the swap. Waiting only on adapter item count and a bound first view holder is not enough once a second search is involved. The rows from the earlier search are still there, so the wait would pass at once and assert on stale data. Requiring `courseProgressBar` to be gone as well makes the wait cover the new search finishing.

For the restart, I'll wait until the backend has seen two requests for the day after. That proves the re-run rolled over too, rather than just asking about tomorrow again. Then I'll assert the first row is still 05:30. For the swap, the test searches at 23:15 tomorrow and clicks `closeAppCompatImageView`; that name is unclear, but it is the control that swaps the stops. The test then waits for a request with `origenparadaid=108` and `hora=00%3A00`, and expects 05:00 first, since the reversed direction has its own timetable in the fake backend.

Edge cases worth pinning down are these. The rollover must happen on every search the screen issues, not only the first. The progress state must be cleared once the next-day results arrive, or the new wait would hang.